The string helper on GlowShadowItemDecoration's companion, which the achievements screens call for fragment tags, extra keys, Epoxy model ids and format keys, has a cryptic name, VGT. Similar helpers elsewhere are equally opaque (IdentityViewModel.Vek, ImageUrlModel.VEi). Readers can't tell what these calls are for. Give them one descriptive, consistent name so the call sites read clearly, with no change in behavior.

GlowShadowItemDecoration's companion exposes a @JvmStatic function VGT(s: String) that just returns its argument. In AchievementsActivity it supplies the fragment tag used by findFragmentByTag in onNetworkChange and by replace in onCreate, as well as recentIdsExtraKey. AchievementsState, AchievementsEpoxyController and AchievementsFragment use it the same way. The name says nothing about purpose. IdentityViewModel.Vek and ImageUrlModel.VEi appear to be the same kind of pass-through helper, so I am renaming all of them to decodeString. That name describes what the call sites treat them as, and one shared name makes the pattern easy to spot across classes. I am renaming rather than inlining the argument or deleting the helpers, because that keeps every call site structurally identical and the change mechanical.

The body stays s, so the tag written in onCreate and the tag read in onNetworkChange still come from the same call and still match. The @JvmStatic annotation also stays. As with any rename, any Java callers need updating as well. I still need to search the whole project for remaining VGT, Vek and VEi references, including the IdentityViewModel declaration itself, so that the build stays clean. A test should confirm that decodeString returns its input unchanged and that onNetworkChange still reaches the AchievementsFragment added in onCreate.